When a Long-backed attribute such as maxNumberOfRespPendingFrames is unset, the UNSET notification reports the shared static default object as the new value. Listeners that modify it can corrupt the default for every instance. The notification should report the attribute's actual value after the unset.

In unsetMaxNumberOfRespPendingFrames, the field is reset to a fresh copy through MAX_NUMBER_OF_RESP_PENDING_FRAMES_EDEFAULT.clone(). The ESet flag is then cleared. The notification, however, passes MAX_NUMBER_OF_RESP_PENDING_FRAMES_EDEFAULT itself as the new value. That exposes the shared static default to listeners, and it does not match what the object now holds. The code clones the default precisely so the instance never shares it. Reporting the static default undoes that protection. A comment in the bus mirror channel class even warns listeners not to modify it. The better fix is to report the unwrapped value of the freshly cloned field, maxNumberOfRespPendingFrames.basicGetValue(), cast to Long. I pick this over cloning the default a second time because it reports exactly what the object now holds.

The same pattern occurs in many other Impl classes: TlvDataId, GlobalTimeDomain, the SOME/IP classes, PncMapping and more. Each needs the identical edit, and the bus mirror comment should go. A test should unset the attribute with an adapter attached. It should then check that the notification's new value is never the EDEFAULT instance. It should also check that the value matches what basicGetValue() returns after the unset.